Once the daemon is running, the app never follows its event stream. When the config is saved, when pending devices or folders change, when a folder's summary changes, or when a device connects or disconnects, the app's view goes stale. It should keep up with these events for as long as the daemon is active.

Today `onApiAvailable` only moves the service from STATE_STARTING to STATE_ACTIVE. Nothing then follows the daemon's events. `stopDaemon` removes the `pollApi` callback and marks `api.shutdown`, and there is no event loop for it to end. So changes made inside the daemon never reach us. I'll have a separate processor object that long-polls `getEvents` with the last seen id and dispatches by event type. That keeps the event logic out of the service, rather than folding it into the existing `pollApi` runnable. It belongs to the transition to active, so it starts only inside the STATE_STARTING check, which keeps a repeated `onApiAvailable` from starting a second loop.

On teardown I stop it and null it out before `api` is cleared. Its `poll` also checks `api.shutdown`, so a reply that arrives late doesn't re-arm the loop. The `stopped` flag isn't volatile. Whether callbacks arrive on a different thread from `stopDaemon` still needs a look. Tests should check that no new `getEvents` request goes out after `stopDaemon`, and that `lastEventId` never goes backwards.